The settings observer on the splash screen calls its callback parameter `gResponse`, a name that says little and differs from the other LiveData observers. This makes the startup code harder to read and review. The parameter should get a clear, consistent name, in line with the similar renames elsewhere in the app, and the observer's behaviour should stay exactly as it is.

Today `SettingsObserver.onChanged` takes `gResponse: ApiResult<SettingsResponse>`. It uses that name in five places. On `ApiResult.Success` it serializes `gResponse.value` with Gson and stores the JSON under "settingsData". On `ApiResult.Failure` it checks `gResponse.code == 419` together with the body message. Nothing is broken. The name is just unclear, and I'm bringing the observers into line. `PagesStateObserver` is getting `result` as its parameter name, so I'll use `result` here as well. The `SplashFragment` renames, such as `adsEnabled` becoming `updateCheckEnabled` and `fetcherIndex` becoming `adIndex`, are separate edits in that class and don't touch this observer.

This is a pure rename inside one method. Kotlin smart casts still apply to `result` after the `is` checks, so `result.value`, `result.code` and `result.body` compile as before. I have to catch every use, including the 419 message check. That check matches case-insensitively and falls through when the body is missing, and it must stay unchanged. Renaming an override's parameter can trigger a warning that the name differs from the supertype's parameter name. I should check whether the build treats that as an error. The existing tests should pass as they are: a Success still writes the serialized settings, and a 419 with the master-token message still clears the session.